MixpanelTracker keeps its analytics client in a type called MixpanelClient. The app's other code and its tests expect the tracker to use Mixpanel's own Android library. The tracker should hold and create the real MixpanelAPI client, so that events go through the supported SDK.

Right now MixpanelTracker declares its public `client` field as MixpanelClient. The constructor fills it with `MixpanelClient.getInstance(context, projectToken)` after it rejects an empty token. The other code around the tracker is moving toward the real library. The application class initializes the tracker at start-up, and the new tests import `com.mixpanel.android.mpmetrics.MixpanelAPI` directly. So the tracker should use that type too. It is unclear what MixpanelClient is. I could keep it and make it delegate to MixpanelAPI, but that only adds a layer over the same `getInstance(context, token)` call. Switching the field type and the factory call is simpler.

The token check and the `trackingCheck = null` reset stay the same. The rest of this class probably calls methods on `client`, such as track with a JSONObject. I still need to check that those calls exist on MixpanelAPI with matching signatures. Code elsewhere that reads the public `client` field also needs checking for the type change, and the Mixpanel dependency has to be in the build. A test should confirm that initializing the tracker with a valid token gives a non-null MixpanelAPI client, and that an empty token still throws IllegalArgumentException.